The device's users screen, reached from the device, lists only the users already attached to the DSS. It leaves out anyone whose access request is still waiting for the owner, although the home tab's device page does show those pending requests. As a result, an owner on this screen cannot see a pending request or act on it. The screen should list pending requests after the existing users, the same way the device page does.

At present `loadUsers` builds `deviceUsers` only from `deviceRepository.getDeviceUsers(device.serial)` with nulls filtered out. The comment explains the reason: the stored device carries no users, so they have to come from device_user. Pending requests never come from that source. The injected screens, such as the home tab's device page, get them from the app's invitation repository through `getPendingDeviceUsers(serial)`. This activity is not injected. It creates its own `DeviceRepository()` directly. I could add a second plain-constructed repository, but a separate instance might not share the state the injected screens see. Instead I reach the app component through `VisualfyApplication.app.generatedComponent()`, cast it to `AppComponent`, and take `invitationRepository.get()`. That gives this screen the same repository as the others without converting the activity to injection. I make it a getter so it resolves when it is used.

Pending users are appended after the approved ones. The existing order stays the same, and `currentDeviceUser` still matches by email across the combined list. Someone with a pending request is probably not the logged-in owner, but I should check that the adapter renders a pending row sensibly. The test needs a second user whose request stays pending. It should open this screen as the owner and assert that the pending email appears in `deviceUsers`. Tapping that row should lead on to answering the request, and removing the approved user must keep working.